The city callback for the lead detail screen is written against cryptic single-letter interfaces and methods like y9.o, b and a. No one can tell what it listens to or when it fires. It should read as a normal Firebase Realtime Database value listener, with the same behaviour, so it can be maintained alongside the other listeners.

Today CityListCallback implements y9.o. Its b(y9.a_2) method walks snapshot.c(), reads d.a("city").f().toString() for each child into activity.areaNames, and then notifies areaAdapter. Its a(y9.b_2) method does nothing. Those names hide what they are: a value listener with a data-change callback, getChildren, child, getValue and a cancel callback. I'm switching the class to ValueEventListener with onDataChange and onCancelled, using DataSnapshot and DatabaseError. The other listeners such as StatusListCallback and SpinnerResponseCallback are moving the same way, so whoever registers this one probably needs a look to confirm it still compiles against the new type.

I'm keeping the behaviour as it is on purpose. The list is still not cleared before appending, so a second delivery adds the cities again. An entry with no city value still throws on toString. Both are documented in comments. A test should pin down that one snapshot adds its cities in child order and notifies the adapter once. It should also confirm that onCancelled leaves the list untouched.